The version-1 homepage tests only cover an ordinary user. Nothing checks what happens when a coach opens "my homepage" from the settings screen. In that case the app should send them on to the coach homepage and close the plain homepage. That redirect is easy to break unnoticed, so it needs a test. The existing homepage test could also be shortened with a click-then-next helper.

Today the homepage test in HomepageTest gets the settings screen from PersonalTab.settings() and clicks R.id.tv_homepage. It then calls next to capture the HomepageActivity, and from there it checks counts, points and the friends lists for the default signed-in user. There is no case for a coach. I want one: sign in as a coach with PersonalTab.signIn("u2", "13900000002", true), open the homepage from settings, and assert two things. The next started intent must target CoachHomepageActivity, and the HomepageActivity must be finishing. That pins both halves of the redirect, so it can't open the coach page while leaving the plain homepage on the stack. I'm assuming the third signIn argument marks the user as a coach and that the fixture for u2 fits; that still needs a look.

The click-then-capture pair keeps recurring, so PersonalTab gets an overload, next(from, type, clickedId), that clicks the view and then returns the started screen. I use it both here and in the existing test rather than repeating click plus next by hand. The redirect test does not wait on network-loaded text. It only inspects the intent and the finishing state, so it shouldn't depend on the homepage data loading.